The car galleries (Derways, Maybach, Hummer, GAZ and others) handle images carelessly. Saving a photo picks a random name and silently deletes any earlier photo that happens to share it. If saving or setting the wallpaper fails, nothing happens: no message, no log. A failed save still asks the media scanner to index a file that may not exist. Every asset thumbnail also leaves its stream open. Saving should never overwrite a user's earlier photo. Both actions should tell the user when they fail. Asset streams should be closed once decoded.

Right now each gallery screen builds its thumbnails by calling BitmapFactory.decodeStream on getAssets().open(...) directly. The InputStream is never held in a variable, so nothing closes it. In DerwaysGallery the same call is repeated in six loops, and the other gallery classes repeat it as well. With many images per folder, that leaves a lot of asset streams open until they are garbage collected.

The save branch picks n with gen.nextInt(10000) and builds "photo-" + n + ".jpg". If that file exists, it deletes it. That is the real defect. With only that many names, a collision eventually happens, and when it does the user's earlier download disappears without warning. The write sits in a try whose catch (Exception e) is empty. The stream is closed by hand only on the success path, and a failure shows nothing. Then the ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent no matter what happened. The wallpaper branch also swallows IOException with an empty catch.

For the name clash, I could retry with a fresh random number, but that can loop unpredictably and still repeats names. Counting n upward while file.exists() is deterministic, always ends, and keeps the existing naming style. n may pass 9999 after a run of collisions, which is fine because nothing else relies on that bound. The comments that describe replacement have to be rewritten to say the name is counted up to the next free one.

For the write itself, I'll open the FileOutputStream in a try-with-resources so it closes even when compress throws. The explicit flush and close can stay; closing twice is harmless. In the catch I'll log with Log.e and show the notsaved string. Then I'll break out of the switch case so the media scan intent only goes out after a successful write. The wallpaper catch gets the same treatment with a fonnotset string. Those two strings probably need adding to the string resources, in every locale the app ships. Any class that doesn't yet import android.util.Log needs that checked too.

For decoding, a small private helper that opens the asset, decodes it, and closes the stream in a finally block replaces every inline call. It declares IOException, so it fits the existing surrounding try blocks the same way getAssets().open did. I'm putting a copy in each gallery activity rather than creating a shared base class. That keeps the change local and avoids reworking the class hierarchy in screens that differ in layout and ads handling. The same edits go into MaybachGallery, HummerGallery, GAZGallery and the other galleries so they behave the same way.

A test should cover the following:
- When photo-n.jpg already exists, saving leaves that file untouched and writes to a higher number.
- A forced write failure (for example, an unwritable directory) produces the notsaved toast and sends no media scan intent.
- A wallpaper failure produces the fonnotset toast.
- Every asset stream opened for thumbnails ends up closed, which can be checked with a wrapping AssetManager or stream spy.